The config client always talks to the production config service. Both the user-config fetch and the info post use hard-wired addresses, so there is no way to aim them at a staging or local test server without rebuilding. I want both endpoints to be overridable at runtime via the system properties `syleza.config.url` and `syleza.config.info.url`. When the properties are unset, behaviour must stay exactly as it is today. I also want the network result class to lose its odd "2" suffix and be called `Response`, so the networking API reads cleanly.

Today `fetchConfigContextFromServer` builds its URL with `String.format` from one literal. That literal contains the full production path and the query template for os, verNo, appId, userId and appVerName. `sendInfo` likewise holds a fixed info URL and appends `?userId=` to it. Neither can be redirected, which is why testing against another server needs a rebuild. Separately, the network package uses `Response2` in `Request.send`, `sendBody`, `sendGzipped` and the `ResponseListener` callback. It is an unclear name for what is simply the result of one send.

For the override, I'm reading a system property with the current production address as the default. I'm not threading a base URL through `Context`, `SdkConstants` or shared preferences. The reasons:
- `RetrofitComponent` is getting the same treatment with `supersdk.base.url`, so the SDK ends up with one consistent mechanism.
- It needs no new init parameters.
- The default keeps production behaviour unchanged when nothing is set.

I keep the fetch and info endpoints as two separate properties rather than deriving one from the other. The info path is not guaranteed to sit under the fetch path on every test server.

There are edge cases. The override for the fetch URL is concatenated in front of the query template and then goes through `String.format`. A `%` in the property value would therefore be treated as a format specifier, so the value should be a plain base URL. It also must not carry its own query string, because `?` is appended after it; the same applies to the info URL and its `?userId=`. The handler-thread logic stays as it is: 200 replaces the config, 204 clears it, and errors keep the current config. Only the target address changes.

The rename has to land everywhere at once:
- the moved `Response` class with its constructor and `create`;
- every `Response.create` call in `Request`;
- the listener interface;
- the casts and signatures in `onPostExecute`, `sendInfo` and `handleResult` here.

Other callers of `Response2` elsewhere in the project probably exist and still need a look.

A test should pin down several things:
- With both properties unset, the fetch URL and info URL equal today's strings exactly, query parameters included.
- With them set, requests go to the override, and the os/verNo/appId/userId/appVerName parameters and `?userId=` are still appended correctly.
- The project compiles with no remaining reference to `Response2`.